Product image URLs come out of untyped lists, so every place that shows the first image has to cast it to String. A non-String element fails at runtime instead of at compile time. The image lists should be typed as strings, so call sites load the URL directly.

Today `setData` in `JCOrderWindowHolder` checks that `getProductImage()` is non-null and non-empty, then casts element 0 to String before passing it to `GlideLoad.loadImg`. The cast exists because the list's element type isn't known as String. `ProductChoiceWindow` does the same with `getSkuBanner().get(0)`. The real fix is to type the list getters on the beans as lists of String, which probably means editing the bean classes too. I'd rather do that than add an `instanceof` guard or `String.valueOf` at each call site, which would hide bad data rather than reject it.

Once the bean types change, both casts become redundant and can go. The comment stops warning about non-String elements. The null and empty guard in the holder stays. `ProductChoiceWindow` still requires a non-empty banner list. I still need to check other callers of these getters and the JSON mapping. A test should confirm that a bean parsed with string URLs loads its first image.